Stored session data is accessed through bare numeric string keys such as "1019", "1021", "1014" and "1026", repeated across the login helper, the login screen and the password-reset screen. Nobody reading the code can tell what each key holds, and a typo in one copy would quietly read or write the wrong slot, breaking login state or logout. I want these accesses to refer to named, shared definitions so the meaning is obvious and every caller uses the same key. Stored data must stay where it is, so existing logged-in users keep their session. Confusing local variable names should be cleaned up along the way.

Right now DidaLoginUtils reads the current User with SPUtil.getObject("1019", User.class) in isLogin, checkLoginState, getToken, logOut and getCurrentID. It reads the Contact from "1021" in getContact, and logOut removes "1019" and "1021" and sets "1014" to true. LoginActivity and ResetPasswordActivity write "1019" and "1021" and also use "1026" for the remembered login name. The same magic strings sit in several files with no name attached. The one hint at meaning is a log line in LoginActivity that mentions KEY_STORE_CURRENT_USER_INFO.

I plan to define constants on SPUtil (KEY_STORE_CURRENT_USER, KEY_STORE_CURRENT_USER_INFO, KEY_STORE_SHOW_EDIT_PROFILE, KEY_LONGIN_NAME) and replace every literal with them. Putting them on SPUtil rather than in DidaLoginUtils keeps them next to the storage code that both activities already call. The constants must keep the exact string values, "1019" and so on. SPUtil encodes the key before it hits SharedPreferences, so any change in value would orphan data that is already stored and log every user out. KEY_LONGIN_NAME has an odd spelling. I'll keep it, because renaming it widens the change for no behavioural gain.

The naming in DidaLoginUtils is also misleading. A User object is called currentID, and getToken keeps the token in a String called currentID. I'll rename these to user and token. getCurrentID's local really is an ID, so it stays. While I'm in the other files I'll tidy small things. In ResetPasswordActivity, validateRegister becomes validateReset and the request variable is renamed to resetRequest, since this screen resets a password. In SPUtil, encodString becomes encodeString everywhere it is called. LoginActivity loses a stray Intent local and a password local that is used only once. None of this changes behaviour. logOut still reads getToken before the removals, which matters because getToken reads the same stored User.

After the edit, a search for the old literals should come up empty. There may be other callers of these keys or of encodString in files I haven't opened yet, and those need checking before I rename. A test should pin the constant values to "1019", "1021", "1014" and "1026", so that data written before the change is still read afterwards. It should also cover the round trip: after a simulated login, isLogin returns true and getToken returns the token. After logOut, isLogin is false, getCurrentID returns -1, getContact returns an empty Contact, and the show-edit-profile flag is true.